The Africa curse on a helmet drains hunger twice as fast as intended. The 0.2 exhaustion meant for each tick is added in both tick phases. Players should lose one saturation or food point per 20 ticks, as the handler's own comment says.

AfricaCurseEventHandler.onPlayerTick returns early only on the client. On the server it runs for every PlayerTickEvent, and that event fires in both the START and END phases. So a cursed helmet adds 0.2 exhaustion twice per tick. The existing PlayerTickTest encodes this: its comment says "0.2 exhaustion in each phase", and it expects 18 exhaustion after 45 ticks. I will also return when event.phase is not END. Choosing END, and dropping the per-call amount to 0.1, both halve the rate. But the comment reasons in ticks at 0.2, so keeping 0.2 once a tick matches it, and I will reword the comment to say ticks rather than calls.

The test has to double its tick counts to reach the same totals. Ninety ticks give 18 exhaustion, which should leave saturation at 1 and food at 5. Forty more give 26, which should leave saturation at 0 and food at 4. These numbers assume s.tick probably drives both phases, which is worth confirming. The later sustaining_aegis steps may depend on this timing and need checking too.